The credential-manager-for-autologin flag performer returns its result through a helper borrowed from an unrelated image library, `coil.size.Dimension.asSuccessResult`. It should hand back a successful result the same way the other boolean flag performers do, without depending on that library.

Right now performMethod reads PassportFlags.CREDENTIAL_MANAGER_FOR_AUTOLOGIN from the FlagRepository and casts it to Boolean. It calls booleanValue() only so that a null value throws NullPointerException. Then it passes the Boolean to Dimension.asSuccessResult. The helper's name says it wraps a value as a success, but it lives in coil's size package, which has no business in the passport method layer. A successful kotlin Result's raw value is just the value itself, as GetBooleanFlagPerformer already relies on. So I'll return b directly and drop the coil import. I won't look for another wrapper, because adding one would only break with that convention.

The null check stays as it is, so a missing flag still throws instead of being returned as success. Method's result parsing uses the same helper, so there I switch to Result.success and remove its coil import too. A test should check that true and false come back unchanged and that a null flag throws.